The student result screen breaks whenever the server sends a mark or maximum that isn't a whole number. An empty mark, or a decimal such as 42.5, makes the totals calculation fail, and every record after it is silently skipped, so totals and percentage come out wrong or never appear. An empty value should count as zero, and decimal marks should be kept. The totals should read naturally: a whole total like 85 should show as "85", not "85.0", and half marks like 42.5 should show as "42.5".

Right now the result callback loops over subjectList and, for each successful record, runs Integer.parseInt on getMark() and getPercentage(). It adds them into the int fields scoreSum, obtainedSum and maxSum, then formats the totals with Integer.toString. An empty string or a value like "42.5" throws NumberFormatException. As the existing comment says, the outer catch then ends the loop, so the remaining records never add to the totals. The percentage is already computed in double arithmetic with 100.0, so only the parsing and the integer totals are at fault.

Wrapping each parse in its own try/catch and skipping bad records would keep the loop alive, but it would still throw away half marks, and rounding would misstate them. So I'm switching maxSum, obtainedSum, scoreSum and currentMarks to double. All parsing will go through one small helper that treats null or blank, after trimming, as 0 and otherwise calls Double.parseDouble on the trimmed text. Text that isn't a number at all still throws, and the existing catch still handles it. I only want to fix empty and decimal input here. I'll rewrite the comment above the loop so it describes the new behaviour instead of the throw.

Formatting needs care. Double.toString would turn 85 into "85.0", which is worse than before for the usual whole-number case. I'll format the totals with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through the canonical decimal form, so 42.5 stays "42.5" without binary noise. stripTrailingZeros removes the ".0". toPlainString matters because stripping 100 gives 1E+2 in scientific form, and the plain string shows "100". That needs a java.math.BigDecimal import. The percentage line can stay as it is, since its inputs are now doubles and the expression already works in floating point.

A test should pin down several cases. Marks 40 and 45 against 50 and 70 should still show totals "85" and "120". A 42.5 mark should give a total of "42.5". A total of exactly 100 should render as "100". An empty or whitespace-only mark in the middle of the list should count as zero, and the records after it should still be added. The markValue behaviour on null is worth checking too, since getMark() could probably return null from Gson.